On the card form at checkout, the "Save this card for next time" switch currently does nothing. Every card a user adds is stored as a saved card, even when the switch is off. A user who wants to pay once with a card finds it listed among the saved cards on their next order. The switch should decide. A card added with it off should still pay the current order as the chosen channel, but it must not appear in the saved cards afterwards. A card added with it on should be saved and listed as before.

Today, submitting the card form runs `onSubmitCard` in `AddCardViewModel`. That turns the typed card into a token through `generateCardTokenUseCase` and posts the token on `tokenEvent`. `AddCardBottomSheetFragment` observes `tokenEvent` and passes the token straight back to `viewModel.addCard`. That call runs `addNewCardChannelUseCase` with `CardTokenParams` and collects the result through `CardSelectionCollector`. Nothing on that path reads the card's `isSave`, so the switch's value is lost and the card is always saved.

The cause is the two-step design: "tokenize" and "save" are chained unconditionally through the fragment. I could keep `tokenEvent` and branch in the fragment's observer. However, that leaves the decision in view code and keeps a round trip that exists only to call back into the view model. I'd rather make `onSubmitCard` the single entry point. It launches a `GenerateCardTokenContinuation` that gets the token and then, based on `card.isSave`, either saves the card as a channel or hands it back as a one-time channel (a `OneTimeCardResultCollector`). Field errors still go to `errorEvent`. Both outcomes still end on `channelEvent`, so the fragment's existing `AddCardResultHandler` observers keep working unchanged.

Beyond the view model, the `tokenEvent` observer in the fragment goes away, along with `tokenEvent`, `addCard`, and the now-unused `CardInputParams` and `Result` imports. I still need to check where the switch value is copied into `CardUIModel.isSave`. I also need to check how checkout treats a channel that was never saved, so it can be selected and paid with.

Edge cases matter most for the unsaved card. It has to become the chosen channel at checkout directly rather than through the saved-cards list. It must also pay. On a later order it must be absent from the saved cards while the cards that were already saved remain. A card first added unsaved and later added again with the switch on must then show up. Errors from tokenizing must behave as before for both settings.

The journey test in `PaymentJourneyTest` should pin this down end to end. I'll pull the card form steps into a private `addCard(pay, save)` helper. It taps "Add new card", fills 5555555555554444, 12/30, 123 and the name, sets `fill_out_payment_card_save_card_switch`, and submits. For the first order it adds the card with the switch off. The test used to tap "MASTERCARD ****4444" in the list; now it should wait until the checkout view itself shows that card as chosen. Then it idles 2500 ms, because the checkout button only takes a tap 2 s after the last one, and pays to the success screen. The class doc should mention the unsaved card.

For the second order, the test waits until the channels screen lists "VISA ****3220". It then asserts with `assertFalse` that "MASTERCARD ****4444" is not there. Next it adds the card again with the switch on and waits for it to appear in that list. Finally it picks the Visa to continue the 3-D Secure path as before. That single flow covers both branches of `isSave` against real screens.